The setting screen's injection code calls the app component and the base activity injector through single-letter names: a(), c(), d(), g() and b_2.a(...). The component and framework classes it relies on expose descriptive accessors: application(), gson(), repositoryManager(), rxErrorHandler(), and BaseActivity_MembersInjector.injectMPresenter. The references need to resolve against those names so the module compiles and wires the presenter, error handler, Gson, Application and repository manager correctly.

Right now SettingComponentImpl reaches into appComponent with a(), c(), d() and g(). It hands the presenter to the activity through com.jess.arms.base.b_2.a. Going by the provider return types, a() supplies the Application and g() the Gson. c() supplies the IRepositoryManager. d() is the error handler given to SettingPresenterMembersInjector.injectErrorHandler. These names are unclear. The sibling components I'm touching, Splash, MyEvaluate, OrderDetail and SimpleOpenCity, follow the same pattern, so they should all move together to the descriptive accessors.

I map each call by what it returns: a() becomes application(), g() becomes gson(), c() becomes repositoryManager(), and d() becomes rxErrorHandler(). b_2.a becomes BaseActivity_MembersInjector.injectMPresenter, called with the same instance and settingPresenter() arguments. I keep everything else as it is: the checkNotNull wrappers, their exact "Cannot return null from a non-@Nullable component method" message, and the structure of the provider classes. Renaming only the call sites keeps the behaviour identical. Adding adapter methods under the old names would leave the unclear names in place, so I don't do that.

The main risk is mismapping a letter to the wrong accessor. The compiler catches that wherever the return types differ. I still need to check that the app component interface really declares these four methods with matching types, and that BaseActivity_MembersInjector exposes a static injectMPresenter. Other generated components not yet updated probably share the same old calls and need the same treatment. A useful test builds the setting component and injects a SettingActivity. It then asserts that the presenter field is set and that the presenter received a non-null error handler.